The add-expense collectors import Orbit's SimpleSyntax (and in some files SimpleContext) under cryptic aliases such as b_2 and a_2. Signatures then read as meaningless types. Readers should see the real Orbit type names so the code is easier to follow and maintain. Behaviour must not change.

SaveExpenseCollector imports org.orbitmvi.orbit.syntax.simple.SimpleSyntax as b_2. Its invoke takes flowValue typed as b_2<ScreenState, ScreenEffect> and hands it to reduce with a FormStateReducer. The alias carries no meaning, and the same b_2 pattern repeats across the sibling collectors in this package. Some of them also alias SimpleContext as a_2 in their reducer object signatures. Nothing in these files seems to clash with the plain names, so the aliases serve no purpose. I'll drop them and use SimpleSyntax and SimpleContext directly.

This is a pure rename at the import site, so there is no runtime change. The type behind the alias is the same. The unclear `reduce as d` alias in a few files is a separate cleanup, so I'll leave it alone. Every file using b_2 or a_2 can be updated on its own, since an import alias is scoped to its own file. A compile check is the main verification, and existing reducer tests should keep passing unchanged.